The habit statistics charts screen still reads habits and diary entries from the old `entities` types and the old `model.ValueType`. Meanwhile, the rest of the habit screens now work from the Room store's `Habit` and `DiaryEntry`. The charts screen should use those same Room records so it shows what the store holds and builds against the current data model.

Right now the charts activity imports `entities.DiaryEntry`, `entities.Habit` and `model.ValueType`. The habit screens are moving to the Room-backed `model.Habit` and `model.DiaryEntry`. The new charts view model already loads entries through `App.repository.getDiaryEntries` and uses `com.norvelio.quitzilla.enums.SpendingType`. It also exposes `Triple<List<DiaryEntry>, Int, SpendingType>`. The activity has to speak the same types, or it won't compile against that view model.

To keep the edit small, I'll alias `SpendingType` as `ValueType` on import. That way the existing `ValueType.MONEY` and `ValueType.TIME` references in the body stay as they are, and I don't have to rename them everywhere. The Room types lack fields like `date`, `amount` and `duration` that the screen probably reads. The new extensions file in the same package supplies those, mapped from `timestamp`, `moneySpent` and `timeSpent`. I'm also importing `model.resolve`, which the body probably needs somewhere; I still have to check where. A test should confirm that the spending chart filters by the right field for each type and that `valueType` follows `preferredSpendingType`.